The pull-to-refresh ad header keeps its ad icon in a field with an unclear, single-letter name, `b`. Other code that wants to show, hide or measure the ad icon has no readable handle to it. Give the header a clearly named public reference to the ad icon view.

Right now the constructor of AdPullToRefreshHeader looks up R.id.pull_ad_icon and casts it to ImageView. It stores it in `b`, whose name says nothing, and sets it to INVISIBLE (4) so the icon keeps its space until an ad is bound. Outside code would have to reach for `b` to work with the icon. That is fragile and unreadable. Other parts of the feed now deal with visibility and on-screen views, so the icon probably needs a clear handle.

I add a public View field, adContainer, documented as the pull ad icon, and point it at the same view as `b`. I keep `b`, since other code probably still uses it and renaming it everywhere is a bigger change. I type the new field as View, not ImageView, because callers only need view-level operations. A test should check that adContainer is the same object as the pull_ad_icon view and starts INVISIBLE.